The rating dialog's Compose screen does not match the rating component's API. It wraps the component in separate callback objects to hand the star bar, rate buttons and send button their handlers, and it uses a parameter name the buttons composable does not accept. Wire the screen to the component directly so the dialog builds and user actions reach it.

RatingContent currently builds RatingBarCallback(component), RateButtonsCallback(component) and SendClickAction(component) to pass into RatingBarContent, RateButtonsContent and InitiumStandardButton. It also calls RateButtonsContent with a named argument, ratingFlowType. The rest of the feature now works through RatingComponent: the dialog gets a RatingComponent from Koin and renders RatingContent with it. The component already exposes onRatingBarClicked, onRateButtonsClick and onSendClicked, so the wrapper classes add nothing. I pass method references such as component::onSendClicked instead. That removes a layer and ties each UI event to exactly one component method.

The buttons composable names its parameter ratingFlow, so I rename the named argument. The modifier stays named and the callback stays positional. I still need to confirm that each reference's signature matches the lambda type its composable expects. If nothing else uses the wrapper classes, they can probably be deleted. A test should check that a star tap, a rate-button tap and a send click each call the matching method on a fake RatingComponent.